The password visibility toggle sets the input type of the three password fields (et1, et2, et3) using the bare numbers 145 and 129, with comments explaining what those numbers mean. The code should state its intent directly, with a clearly named parameter instead of `z`, so readers don't need the comments to decode it. Behaviour must not change.

Right now onCheckedChanged takes a boolean named `z`. It picks 145 when the box is checked and 129 when it isn't, then applies that value to et1, et2 and et3. The comments say 145 is TYPE_CLASS_TEXT (1) plus the visible-password variation (144), and 129 is 1 plus TYPE_TEXT_VARIATION_PASSWORD (128). So both values are text class combined with a password variation. The clearest way to write that is to OR android.text.InputType.TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, chosen by the flag. Naming the two constants as separate values would be simpler, but the OR form shows that only the variation changes. I'll rename `z` to `visible` and `i` to `inputType`, and add the InputType import.

Nothing else in the method changes. It still does the same findViewById lookups and sets the same value on all three fields. The constants should reduce to exactly 145 and 129, so there is no behaviour change. A test should check that checking the box gives inputType 145 on each field and unchecking gives 129.